The complaint form screen still sends its requests over plain HTTP: saving a complaint, uploading its photos, and loading the dictionary of complaint types. The same happens in the repair, report, complaint-list, leave and other business screens. All of these calls should use HTTPS to the same servers and paths, so the traffic is encrypted in transit and the app does not depend on cleartext networking being allowed.

In ComplaintFormActivity, three calls build their URLs from hard-coded http strings: the saveComplain post, the uploadFiles call (whose response body becomes imagesStr for the form), and the getDictionaries get, which appends "?type=" to the URL. The sibling activities (FillInRepairFormActivity, ReportFormActivity, ComplaintActivity, WorkLeaveActivity, WorkOtherActivity and probably others) repeat the same pattern. Some use one host and some another. Nothing goes through a shared base URL, so the scheme has to change at each call site. I will change only "http" to "https" and keep each host, port, path and query concatenation as it is. Moving everything into a shared constant would be cleaner, but it is a larger refactor and would mix two changes.

The server has to accept TLS on that same port. Because the host is an IP address, the certificate has to cover that IP, or the OkHttpHelper client configuration needs a look. Otherwise every call fails with a handshake error and never reaches the success callbacks. The dialog handling stays as it is: showDialog before most calls and hideDialog in the callbacks. I still need to search the whole project for any remaining "http://" endpoints. A test should check that each of these requests goes out with the https scheme and the unchanged path and query parameters.